Several fragments and activities give the same kind of member a numbered name that says nothing about what it is. The progress dialog is progressDialog2 in one fragment, progressDialog3 in another and progressDialog4 in a third. The method that registers the broadcast receiver is registerReceiver2, registerReceiver3 or registerReceiver5. The load-more callback is called ZalreMexLoadCallback2, and some local tasks are task1 and task2. Readers can't tell what the number means, and the names hint at a connection between classes that doesn't exist. Give these members consistent, descriptive names, and leave behaviour unchanged.

Right now ZalreMexFragment holds its loading dialog in progressDialog2. It creates and shows the dialog the first time the fragment is shown, guarded by hasLoaded. It dismisses it in onDestroy behind a null check, and it registers its receiver through registerReceiver2. BoyFragment and UserInfoYanZhiFragment hold their loading dialogs in progressDialog3 and progressDialog4. UserXiuYiXiuActivity has registerReceiver5. The numbers look like leftovers from copying the code between classes. They carry no meaning, and they make each class look as if it depends on the others.

I'll call the field loadingDialog in every fragment and the method registerActionReceiver everywhere. Because each name stays per class, a shared name causes no clash. I'll rename ZalreMexLoadCallback2 to ZalreMexLoadMoreCallback, since it's the callback loadMorePictures sets. In PiaoLiuFragment the locals task1 and task2 each live in a separate method, so both can just be task. I'm not pulling the dialog or the receiver into BaseFragment. That would change lifecycle behaviour: BoyFragment registers in onActivityCreated, while ZalreMexFragment registers on first show. That is more than this cleanup should do.

The dialog fields are package-visible, and the callback classes read them directly. So ZalreMexLoadCallback, ZalreMexLoadMoreCallback, PictureListCallback, UserInfoPictureLoadCallback and UserInfoPictureRefreshCallback all need updating. So does the comment in BoyFragment.onDestroy that names registerReceiver3. I still need to search for other references to the old names, including any reflection or XML. A clean compile is the main check. A test should confirm that the first show still creates, shows and later dismisses the dialog. It should also confirm that the receiver in ZalreMexFragment is unregistered only when hasLoaded is true.